The slot logic in BoxSlots compares and assigns each box's iState using bare integers 0 through 3. Nothing in the code says which number means empty, waiting, opening or opened, so a reader has to work it out from context and can easily mix them up. The timestamp parameter of openBox is also named lStartTime, though it is the current time checked against a box's own start time. This is a readability cleanup: the box states should be named in the code and the parameter renamed, with no change in behaviour.

Right now BoxSlots handles its four boxes with raw state numbers. bExistEmptySlot and insertBox look for state 0, and insertBox moves the box to 1 and sets its type. The open-start method checks that no other box is in 2, moves a box in state 1 (types 0–2 only) to 2, and records its start time. openBox finds the box in 2, clamps that box's lStartTime so it is not later than the passed-in time, and moves it to 3 once the type's iDuration has passed. The numbers only make sense if you trace the whole lifecycle. The parameter lStartTime in openBox makes this worse, because it has the same name as the field it is compared with.

EggSlot already seems to be the type behind boxes[i], and it probably holds the egg-stage constants: DEF_EGGSTAGE_EMPTY, WAITING, OPENING and OPENED. Those fit 0, 1, 2 and 3 in the order the code uses them. I'll confirm those values before swapping them in. I'd rather use the constants that are already there than add new ones in BoxSlots, because that would give two names for the same states. I'll rename the openBox parameter to lNow so the clamp and the expiry check read plainly. The open-start method keeps its own lStartTime parameter, because there it really is a start time. The type checks against 0, 1 and 2 and the loop bound of 4 are not part of the state set, so I'm leaving them alone.

Nothing should act differently afterwards. This holds only if the constant values match exactly. A test should cover the whole flow: insert into an empty slot, start opening, refuse a second opening, and open at the duration limit. Because the check is strictly greater-than, the box should open only after the duration has passed, not at exactly that time. The test should also check that a start time in the future is clamped to the passed-in time.